When a T10 Pro is confirmed but the server does not recognise its machine code, a name the user types on the confirm page should not be saved, and the page should stay open instead of closing. This case has no test today, so a regression that saves or finishes anyway would not be caught.

The existing test in DeviceNameAndRoomJobTest covers the happy path. It sets FAMILY_ID in the "rentevia" preferences, sets the device type to T10_PRO, and navigates to /configWifi/T10ProConfirmActivity with a MACHINE_CODE. It then types a name into et_device_name, clicks btn_next, and checks that the device's name and roomId were updated and that the activity finishes. Nothing covers a machine code the fake server does not know. In that case the confirm flow probably has no device id, so it should skip the update call and leave the user on the page. I can't be sure the activity behaves that way without checking it. This test is meant to settle the point.

I am adding a sibling test that mirrors the happy path but uses an unknown code, F0E1D2C3B4A5. It asserts two things. First, no request whose path starts with "POST /elf/V2.0/device/update/" appears in run.server.log. Second, confirm.isFinishing() is false. Checking the request log, not the device record, shows that no update request was sent at all. That second assertion needs assertFalse to be imported. I keep the same follow delays as the existing test so the async path has time to run.